When a video wallpaper category page is recreated, for example after a configuration change or process restore, it forgets which category it was showing. It falls back to the default category instead of keeping the one the user opened. The recreated page should show the same category's wallpapers as before.

Right now VideoWallPaperTypeFragment keeps typeId only in a field. That field starts as "315897" and is overwritten by the constructor that takes a typeId, but only when the value is non-empty. The framework re-creates fragments through the no-argument constructor, which does nothing, so the field goes back to the default. Nothing else carries the chosen id across. Passing it through a static or through the host activity would be fragile. The standard mechanism is the fragment arguments Bundle, which the framework saves and restores.

So the typeId constructor will store the resolved this.typeId, including the default when the input is empty, under "typeId" in a new Bundle and call setArguments. onCreateView will read it back when getArguments() is non-null. I should check that nothing reads typeId before onCreateView. A test should seed a non-default category, open VideoWallPaperTypeActivity, recreate it, and assert that the same category's content still appears.